Rotating the device while the language list from the settings screen is open leaves a broken list behind. Android recreates the dialog without the items and the pick handler that the opener gave it, so it shows nothing useful and choosing does nothing. After a rotation or a process restore the list should simply close, and a test should guard this.

The language list in PlayerSettings is a DialogFragment. Its items, title, button text and onPick callback come in through constructor parameters, and none of them survive a configuration change. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That lambda and list cannot be restored, so the honest outcome is to close the dialog. I give the fragment an empty no-arg constructor so the rebuild does not crash. In onCreate it calls dismissAllowingStateLoss when savedInstanceState is non-null. I choose this over parcelling the items, because the callback points at the old screen and has nothing to rebind to.

For the test, the settings() helper in ToolsTest throws away the ActivityController, so it cannot recreate the activity. I keep the controller in a lateinit field and still return the activity. The language test then taps further_settings, recreates, idles, and asserts that no LanguageListDialog remains among the new activity's supportFragmentManager fragments. The idle is needed because the dismiss runs as a posted transaction.